The picture-picker grid identifies its "add picture" cell and its photo cells by the bare numbers 1 and 2, spread across the adapter and the screens that use it. This is fragile and hard to read. The codes should have one shared, named definition, so every place that builds or checks cells refers to it. Behaviour must stay exactly the same.

Today PicChooseAdapter registers view_upload_photo_add under item type 1 and view_upload_photo under type 2. In convert it switches on getItemViewType with case 1 and case 2. A comment is the only thing that explains the numbers. The activities that feed it, ReleaseEvaluateActivity and YjfkActivity, repeat the same literals. They use them when creating entries, when checking whether index 0 is the add cell, when shifting preview positions, when counting chosen images and when picking which entries to upload. If one side's number ever drifts, cells silently get the wrong layout. I want the codes defined once as constants on PicChooseEntity, ADD and PICTURE. The entity owns getItemType, so every caller already has it in scope, and an adapter-local enum would not work with the int-based addItemType and switch.

The constants have to be compile-time ints so that they remain legal case labels. They also have to keep the values 1 and 2, so layouts and existing logic behave identically. The second PicChooseAdapter and both activities need the same substitution. Any remaining callers should get a look too. A quick check should pin down that the add cell still renders first and square, that deleting a photo restores it, and that preview indices stay offset by one while it is present.